FlipboardManager exposes duplicate accessors that do the same job under two names: getInstance and getInstance2, isTablet and isTablet2, getFlapClient and getFlapClient2, scheduleDelayed and postDelayed. Section metadata likewise has getMeta and getMeta2. Callers mix these freely, sometimes within one method, so the code is hard to read and reason about. The *2 spellings should be retired and every caller should use one canonical name for each operation: getInstance, isTablet, getFlapClient, postDelayed and getMeta. The mixing is spread across many files, including the detail screen, the comments screen, utilities, section screens and Kotlin item views, and all of them should follow.

In DetailActivity the same class uses two spellings for one idea. The phone path fetches related stories through getFlapClient2. The delayed load-more runnable is queued with scheduleDelayed. The partner id used as the authentication cache key comes from section.getMeta2(). The image branch and the pinch-to-close gesture check isTablet2, while other code elsewhere calls isTablet for the same question. CommentsActivity is a clear example: it calls both isTablet and isTablet2 a few lines apart, which shows these are treated as equivalent. No one caller is broken. The real problem is that duplicate names hide whether a real difference exists.

I am moving every caller onto the unsuffixed names: getInstance, isTablet, getFlapClient and getMeta, plus postDelayed for the delay. I am not keeping the *2 variants as aliases. Aliases would leave the two-name ambiguity in place and let new code drift back to them. The one case I need to confirm is that isTablet2 and isTablet really return the same value. The same holds for scheduleDelayed and postDelayed, which must share argument order (delay first, then the Runnable) and the same threading. The existing mixed use suggests they match, but I still need to check the definitions before deleting them. In Kotlin callers the property form changes from isTablet2 to isTablet, as in AutoplayVideoItemView.

Nothing about behaviour should change. The related-stories request still runs only on phones, and the pager-load runnable still fires after 300 ms. Image detail still picks the tablet view only when itemIds is non-empty, and the multi-touch close logic stays gated on tablets without singleView. A test should pin the tablet/phone branching on both layouts and the delayed load. A full build that finds no remaining references to the *2 names will confirm the sweep is complete across the other files.